Two tests in ViewerJobsTest repeat the same reflection boilerplate. Each one installs a fresh event queue into the viewer's private field, digs the popup menu out of a new ZoomPopupMenu, and fires an ACTION_PERFORMED event at its first item, sometimes more than once per test. The duplication buries what each test actually checks. In one test it also forces the queue to be fetched again through reflection at the end. I'd like the tests to read as their scenario: start a queue, zoom out from the popup, check what got queued. Test behaviour and coverage should not change.

Right now popupZoomOutItemQueuesAZoomOut and aCommandQueuedWhileTheViewerIsBusyIsRunWithoutWaiting both reflect into TelmeNix's "eventQueue" field and set a new EventQueue. Both also reflect into ZoomPopupMenu's "popupMenu" field to get the PopupMenu, then build an ActionEvent on item 0 and dispatch it. The first test dispatches twice, once with the inner page and once with the top page. The second test never keeps the queue in a local. It reads the field again with f.get(viewer) after invoking waitForEvent. Nothing here is broken. The tests just repeat setup and hide intent.

I'll pull out two package-private helpers. One sets the field, reads it back, and returns the EventQueue. The other builds a ZoomPopupMenu, takes its popupMenu, and dispatches the action on item 0. The comment about the queue that run() makes first goes onto the queue helper as its javadoc. A JUnit @Before method isn't a good fit for the queue. Other tests in the class probably don't want a queue installed, and returning it lets each test hold its own reference.

One detail: the popup helper creates a new ZoomPopupMenu on every call, where the first test used to reuse one menu for both clicks. I expect that's harmless, since the item acts on the viewer's current node. It's still worth checking that constructing ZoomPopupMenu has no side effects that pile up across calls. In the busy-viewer test, using the returned local instead of re-reading the field assumes waitForEvent doesn't swap out the eventQueue field. The old code read the field after the call, so I should check that TelmeNix keeps the same queue instance. The comment "queued while the viewer is not waiting…" moves to the end of the zoom-out call.

Assertions stay the same. After a zoom-out from inner, take() yields an AdvanceCommand and the queue is then empty. On top, nothing gets queued. In the busy case, waitForEvent returns without being woken and take() then yields the queued AdvanceCommand, under the same 10-second timeout. No other file needs to change.